Hiding a comment's reply list in the comment adapter is slower and harder to read than it needs to be. `hideCommentReply` hand-rolls a search over the loaded items and re-reads the snapshot on every pass. It should find the matching comment in one concise search, collapse it, and refresh that row, with the same outcome as today.

Today `hideCommentReply` walks indices from 0 to the snapshot size. It calls `this.snapshot()` once for the bound and again on every iteration for the element. It skips null placeholders and stops at the first item whose `cmentNo` and `cmentReplyNo` both equal the argument's. Then it sets `expanded = false` on that item and calls `notifyItemChanged(position)`. `snapshot()` probably builds a fresh copy of the loaded items each time, so the loop does needless repeated work on top of being verbose.

I'll replace the loop with a single `indexOfFirst` that uses the same null check and both key comparisons. It keeps first-match semantics and still gives -1 when nothing matches. The assignment of `expanded` and the notify call stay as they are. The no-match path (index -1) behaves exactly as it does now, and it deserves a separate look against the doc comment's lookup rule. A test should load items that include a null placeholder and two comments sharing `cmentNo` but differing in `cmentReplyNo`. It should confirm that only the exact match collapses and that its position is the one notified.